The profile save callback uses bare magic values: a literal dialog id of 2 when saving fails, and a raw hex ARGB value to turn the name field red when the name is taken. These are hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

In ProfileSaveCallback.onResult, a null result calls activity.showDialog(2). A set result shows the "name already in use" toast and sets userNameField's background to 0xffff0000. A cleared result restores defaultNameBackground. The number 2 only makes sense if you know which dialog ProfileActivity registers under that id. I'll refer to it through a named constant, DIALOG_SET_USER_ERROR, on ProfileActivity. It must keep the value 2 so onCreateDialog still matches. I still need to confirm that constant exists or add it there. The colour literal is opaque red, so Color.RED is the same value and reads better. That means importing android.graphics.Color.

The adapters have the same kind of literals. -16776961 is blue, 0xffff0000 in the ranking span is red, and -7829368 for canceled challenges is gray. I'll switch those to the Color constants in the same pass. Colours with no named constant stay as they are, and so do the 0 transparent resets. A test should check that a null result still opens the set-user error dialog and that a taken name still paints the field red.